Live buffering ignores the chosen storage target. The rolling buffer session only writes its HLS playlist and segments to a local scratch directory, so nothing is ever saved as `buffer_<bufferId>.ts` on the target. This matters most for targets without a writable raw path, such as an SMB share, which also make the session's storage helpers fail. The automatic AAC fallback retry is broken too: relaunching with the flipped `aacBsf` choice runs the same ffmpeg command. With a target set, the stream should reach that file, including output from a retry. The fallback should actually change ffmpeg's behaviour.

Today `start()` sets `pipeHandle` to null because ffmpeg opens the URL itself, so the session never writes anything to the target. `launch(aacBsf)` builds its command from the whitelist, the input options, `bsfArgs` and the HLS output options ending in the playlist path. `bsfArgs` is always an empty list, so the retry that flips `aacBsf` when ffmpeg exits non-zero with no playlist relaunches an identical command and cannot fix anything. I'll make `bsfArgs` add `-bsf:a aac_adtstoasc` when the flag is set. Because it sits before the playlist path, it applies to the HLS output.

For the target I'll open a `PipeBridge` FIFO in `start()` when `target` is non-null, named with `StorageRole.BUFFER.prefix` plus `bufferId` and `.ts`, and give ffmpeg a second output into it. The code suggests another route, copying finished HLS segments to the target afterwards, but `-hls_delete_threshold` means segments don't stay around, and a raw-path copy wouldn't work for an SMB share anyway. A second muxer output with `-c copy -f mpegts` costs no re-encode and lets the bridge drain to whatever the target is. The pipe is opened once in `start()`, not inside `launch`, so a retry reuses the same handle. That is why I pass `resumable = true`: the bridge should treat the relaunched ffmpeg's output as a further part rather than ending the file. ffmpeg needs `-y` because the FIFO already exists when it opens its outputs. The pipe output must come after the playlist path, so I'll update the ordering comment to say only the pipe output follows it.

Other code has to change with this. The scratch-path, sweep-root and pipe-routing helpers cast the target straight to `RawPathStorage`. With SMB targets reaching them, they should use safe casts and return null, or treat the target as needing the pipe, instead of throwing. The routing rule becomes "pipe unless a raw path is known to be writable". `stop()` already promises to stop the pipe, and I should check it handles the now non-null handle.

Tests should check several things. With no target, the command carries no pipe arguments and the bridge is never started. With a target, `-y -c copy -f mpegts` and the quoted FIFO path come last, after the playlist path. The bridge is started once, resumable, with the `buffer_<bufferId>.ts` name, even when the retry fires. `-bsf:a aac_adtstoasc` appears only in the `aacBsf = true` launch.